The theme store's entry screen has a title bar, a back button and a button that leads to local themes, but nowhere to browse themes from the store itself. I want two swipeable tabs on this screen, "latest" and "hottest". Each tab should show its own list of online themes. The screen should also handle the status bar the same way as the other theme store screens, so the store looks consistent. The existing behaviour must stay as it is: the back and local-themes buttons, and the "settings_theme" analytics screen being sent on every creation.

Right now onCreate in ThemeListActivity sets the activity_theme_online_list layout and calls ThemeStoreUtils.transparentStatusBar. It sets the header title, wires the down image and title_back to the click listener, and sends the analytics screen. Nothing fills the screen with online themes. The base class is named only `x`, which is unclear. The sibling store activities are moving to AppCompatActivity and DeviceUtil.setTranslucentStatus, so I'll do the same here. That keeps getSupportFragmentManager available, which I need for a pager.

For the content, I'll put one page per online tag. The page count comes from ThemeDao.THEME_ONLINE_TAGS.length, and each page is a ThemeOnlineFragment built from its position. A TabLayout is bound to the pager with setupWithViewPager, so the tabs and swiping stay in step without extra code. I use a FragmentPagerAdapter rather than a state-saving adapter because there are only two pages and keeping both alive is cheap. An anonymous adapter is enough here. ThemeLocalDetailActivity has its own named adapter class, but that one carries state this one doesn't need.

One edge case is the page titles. I pick theme_title_latest for position 0 and theme_title_hottest for every other position. That is correct only while the tag array holds exactly "latest" then "hot" in that order. If a tag is added or reordered, the titles will be wrong, so the tag order should be checked against what ThemeOnlineFragment expects. The new ids and strings (themes_list, tabs, theme_title_latest, theme_title_hottest) are referenced through R directly. The layout still needs a look to confirm it holds a ViewPager and a TabLayout with those ids, and the strings must exist.

A test should pin down four things. The pager has as many pages as there are tags. Tab 0 reads "latest" and tab 1 reads "hottest". Choosing a tab shows the matching page. The back and down buttons still work, and "settings_theme" is still sent once per onCreate.